The marker feedback coroutine does not compile. It refers to the page container, the suspend-step base class, the result helpers, the failure reporter, the coroutine scope, the sheet state, the session store and the feedback counters by names that do not exist in this project. The project's other coroutine and screen files have the same problem. I want this file to build against the classes the app actually has, with its behaviour unchanged. On failure it should still show the failure message. On success it should still record the feedback, bump the stored counter, reload the marker and show the success toast.

MarkerFeedbackCoroutine is a hand-written suspend state machine. It extends SuspendTask with arity 2 and implements SuspendFunction2. Its constructor takes the container as PageState, plus the user, marker, content, a Context, an optional location, and a long list of StateCell flags. It also takes a scope and a navigator. When the submit step fails, it resets the flags, closes the sheet and sets messageText to the failure string. When it succeeds, it calls MapUiHelpers.recordFeedback. It then writes feedbackCount plus one into the "xiaoqu_marker_feedback" preferences and sets label to 2 before calling MarkerSheetActions.reloadMarker. It shows the success toast on whichever path finishes: inline when reloadMarker returns without suspending, or on resume through the label 2 branch after throwOnFailure.

None of PageState, SuspendTask, ResultUtil, ErrorReporter, CoroutineScope2, SheetNavigator, UserSession or MapUiHelpers resolves to anything in the project. The types the app has are ActivityHolder, SuspendStepTask, Utils, Failures, UserSessionStore and the coroutines CoroutineScope. The sheet type is Material3's SheetState, and the counter functions live in MapUiHelpersKt as recordFeedbackDate and getFeedbackCount. The file also reads repository.session, but the container exposes sessionStore.

I could rename every use in the body to the real names. That would touch the whole state machine and make the diff against its logic hard to review. Instead I plan to bind each name at the import level with an alias, which is how the sibling files are handling the same gap. Two cases an alias cannot cover. The first is the session property, for which I will add a private extension on PageState that returns sessionStore. The second is MapUiHelpers: its functions have different names from the ones this file calls, so I will add a small object that forwards recordFeedback and feedbackCount to MapUiHelpersKt. SheetState is experimental in Material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api. That also requires importing the annotation, and the errorText change needs State from the runtime.

Two constructor parameters have to change. The parameter named context probably collides with the coroutine context that the SuspendStepTask base exposes under the same name. Calls like getString and getSharedPreferences on it would then resolve against the wrong member or fail to compile. I will rename it to appContext everywhere: in create, both toast sites, the failure message and the counter write. errorText is typed as a StateCell, but the value the caller holds there is probably a Compose State. So I will type it as State<Any?>. It is only forwarded through create in this file, so nothing here writes to it. I should still confirm that the call site constructing this coroutine passes a State.

The behaviour has to stay exactly as it is. The counter still stores one more than feedbackCount reports, so a count of 3 becomes 4, and the write still happens after recordFeedback. Label 2 must still be set before reloadMarker so that a suspended reload resumes onto the toast branch. resetFlags and closeSheet still run before the success check on both paths. I also need to check that the new MapUiHelpers object does not clash with another declaration of that name in the unnamed package. If one exists elsewhere, the forwarding object would have to move or be renamed.

A test should run the coroutine with a failing submit and assert that messageText holds the failure string and that the stored counter is untouched. On success it should assert that recordFeedbackDate ran and that the preference holds the previous count plus one. It should also show the toast once when reloadMarker completes inline, and once on resume when reloadMarker suspends, never twice.